The card layout's binding class does not fit the standard androidx data binding runtime. Its component type and methods have unclear short names that do not match the `ViewDataBinding` API. It also lacks overrides the runtime expects, such as invalidating all bindings and setting variables. The card layout should inflate and bind through the normal data binding path. Pending-binding state should be reported and cleared the way the library does it, so the class compiles against the real runtime and behaves like the other generated bindings.

Right now `CardBindingImpl` takes an `androidx.databinding.e_2` component. It builds its view array by calling `ViewDataBinding.i(bindingComponent, root, 6, sViewsWithIds)`. After setting `dirtyFlags` to 1 it calls `m()`. It overrides `c()` to clear the flags, `e()` to report whether they are non-zero, and `j(...)` to always return false.

Those names are unclear and do not line up with the library's `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. Because of that, the class probably does not compile against the real base class or override what the runtime calls. `invalidateAll` and `setVariable` are also missing, and I expect the runtime declares those abstract.

I want to keep the behaviour and change only the names to the library's real signatures. That means `mapBindings` with the same count of 6 and null for the includes argument, which I believe is right because this layout has no include tags. The visibility also has to match the base class: `executeBindings` and `onFieldChange` become protected. I also need the two missing methods. `invalidateAll` sets `dirtyFlags` back to 1 and requests a rebind, mirroring the constructor. `setVariable` returns false, since the layout declares no variables. The comment that mentions `c()` and `e()` should name the new methods.

One edge case: `dirtyFlags` starts at -1 and the constructor overwrites it to 1. Nothing in between should read it, so `hasPendingBindings` is true right after construction. The sibling bindings (colleague item, expandable item, card item, OTP dialog) need the same treatment so they all agree with one runtime. The OTP dialog's base class also needs a look, since it is being renamed.

A test should check four things. `hasPendingBindings` is true after construction. It becomes false once pending bindings run, which probably goes through `executeBindings`. `invalidateAll` makes it true again. `setVariable` returns false, and the root's `R.id.dataBinding` tag is the binding itself.